When the panoramic view's surface is first created, queued events run before the first frame is drawn, and a render requested before the surface existed can be lost. The first frame should be drawn right after surface creation, with pending events and the render request still honoured afterwards.

In the render thread loop, the iteration that sets `created` (and `mSizeChanged`) right away checks `mEvents`. If anything is queued, it pulls an event and breaks, so the first draw on a newly created surface waits behind whatever events piled up before the surface was ready. When the thread does reach the draw branch, it clears `mRenderRequested` without condition. A render asked for earlier is therefore folded into that first draw, which only comes once no events are waiting. I will skip event dequeuing on the iteration where `created` is set, so the loop goes straight to drawing the initial frame.

Clearing `mRenderRequested` then needs a guard. If events are still queued, I keep the flag set, so that once they have run another frame is drawn that reflects them. When the queue is empty, the flag clears as it does now. I prefer this over forcing a redraw after every event, because it only holds a render that was actually requested. A test should queue an event and request a render before the surface exists. It should then check that the first action after creation is a draw, that the event runs next, and that one more draw follows.